The sound guide page refers to its four sound tiles by positional binding names such as frameLayoutThree and frameLayoutOne. Nothing in those names says which tile is snoring, farting, talking or coughing, and the order the page uses (Three, Two, Four, One) does not match the numbering. That makes the GIF loading, the timed demo sequence and the wave reset hard to read and easy to get wrong when someone edits them. The page should read in terms of the sound each tile represents. Its behaviour stays exactly the same.

Right now GuideSoundFragment works directly against ScrollFrameBinding's fields. In onViewCreated it loads snored.gif into frameLayoutThree, farted.gif into frameLayoutTwo, talked.gif into frameLayoutFour and coughed.gif into frameLayoutOne. The demo coroutine toggles the tiles in that same order, 3 s apart. The wave-reset block builds its allContainers list in that order too. The mapping from number to sound exists only as pairings at each call site, so a reader has to cross-check the GIF names to know which tile is which.

The obvious fix would be to rename the ids in the layout. But ScrollFrameBinding is a shared binding type, judging by its generic name, and other screens probably use the same layout and its frameLayoutOne..Four fields. Renaming ids there would spread well beyond this page and needs a look at every user first. Instead I'll add file-private extension properties on ScrollFrameBinding: layoutSnored, layoutFarted, layoutTalked and layoutCoughed. Each one simply returns the matching frameLayout field. The mapping then lives in one documented place at the bottom of the file, and because the extensions are private they don't leak into other code that uses the binding.

The edge case that matters is getting the mapping exactly right. Snored maps to Three, farted to Two, talked to Four and coughed to One, as the existing GIF pairings establish. A slip would quietly swap a GIF or a sound onto the wrong tile. The order inside the demo sequence and inside allContainers also has to stay snored, farted, talked, coughed, so that timing and iteration don't change. The existing comment about each tile being toggled once, 3 s apart, still applies unchanged. Every binding.frameLayout reference in this file has to switch over. I should also grep the rest of the file for stray uses, such as click listeners or sound-ID maps, so the positional and semantic names don't end up mixed.

A test, probably an instrumented or view-level one, should pin down that each named accessor returns the same view as its positional field. It should also check that snored.gif ends up in the view for frameLayoutThree, and so on for the other three. Finally, the demo should toggle the tiles in the same order as before.